The store screen has three small bugs. When a store has no segment but does have option names, the segment/floor label shows a dangling " - " before the options. Opening the Onyo ordering app passes the market URL for both the in-app link and the Play Store fallback, so users without the app are not sent to Google Play. The loading dialog can stay open after the fragment is destroyed. All three should be fixed.

In the part that fills segmentoPisoLoja, the code appends " - " plus loja.getOptionsNames() to whatever the label already holds, whenever the options are non-empty. When loja.getSegment() is empty, the label probably holds an empty or floor-less string at that point, so the text comes out with a leading separator. I want a conditional: with an empty segment, set the text to just the options names, otherwise keep the existing concatenation. A test should cover segment empty with options present (no separator), both present (joined with " - "), and both empty, which is still handled by the following branch.

The Onyo click handler calls abrirAppLoja with url_onyo_market twice. The second argument is probably the fallback store link, so it should use url_onyo_google_play with idShopping appended. I need to confirm that string resource exists and ends in a form that accepts the id. In onDestroy, conexao is cancelled, but the carregando dialog is never dismissed. I'll dismiss it when it is non-null and showing, before super.onDestroy(), so a destroyed fragment does not leave a dialog attached to the window.